The scanner's camera singleton has to be initialised with a Context before anything can use it, and it also works out the on-screen scanning square from the whole display's size. If the init call is missed, get() returns nothing. The square can also disagree with the viewfinder view's real size. The camera manager should be usable without setup, and the viewfinder should size its own frame.

Today CameraManager keeps a static instance that is null until someone calls init(Context). The scan fragment does that in its view setup. The only reason the manager holds a Context at all is getFramingRect(). That method reads the display metrics and caches a centred square whose side is 5/8 of the shorter screen dimension. ViewfinderView calls it from onDraw. This causes two problems. Camera handling depends on an init order it has no real need for. And the frame is measured against the full screen, while the mask is drawn against the view's own getWidth() and getHeight(), so the two only line up when the view fills the display. The cached rect also never updates if the view size changes.

I'll make the singleton eager with a no-arg private constructor. Then I drop the Context field, init(), the cached Rect and getFramingRect(). That also drops the Context, Rect and DisplayMetrics imports. ViewfinderView computes the same 5/8 centred square in onDraw from its own width and height. The fragment stops calling init. I could keep a frame method that takes a size as input, but drawing is the only place the frame is needed, so that method would add nothing. Any other caller of init or getFramingRect, perhaps the decoding path, still needs a look before this builds. A test should check that get() works with no prior setup. It should also check that the drawn frame is centred and scales with the view's own dimensions.